When online play needs Google sign-in and the sign-in screen does not resolve the problem, the app does not handle the repeat well. The next connection failure probably opens the sign-in screen again, which can trap the player in a loop with no explanation. After one attempt at the sign-in screen, a further failure should tell the player that sign-in failed and should not reopen the screen.

In OnlineActivity, onConnectionFailed probably calls startResolutionForResult whenever the ConnectionResult has a resolution. It does not seem to remember that it already did so. A SIGN_IN_REQUIRED failure that comes back after the screen has been shown then launches the sign-in activity again, and this can repeat indefinitely. I want the activity to note that a resolution is in progress or has been tried, and to mark this at the moment it starts the screen, not when the result returns. Two failures can arrive before any onActivityResult. On a later failure it should show a toast with the sign-in-failed text and stop. I still need to check where the guard should be cleared. A successful onConnected and an explicit new sign-in request by the user are the likely places, so that one bad attempt does not block sign-in for good.

The test pins down exactly this. It builds an OnlineActivity and feeds it a ConnectionResult subclass whose hasResolution returns true and whose startResolutionForResult starts a recognisable "sign-in" intent. It calls onConnectionFailed twice and idles. Then it asserts three things: exactly one such activity was started, no second one follows, and the latest toast is the sign-in-failed string.